The travel screen's generated binding code still depends on our in-house replacements for standard data binding pieces: a custom binding component, a custom observable value wrapper, and a custom text binding adapter. The view models are moving to plain androidx LiveData, and these bindings need to follow. The travel item details screen should observe its aliases and models as ordinary mutable LiveData, take the standard androidx binding component, and set its text through the standard data binding text adapter. What users see, including labels, visibility, the status style and click handling, should not change.

Today `onFieldChange` casts the objects it observes in slots 0, 3, 6, 7 and 8 to `ObservableValue`: the travel type alias, the project code alias, the travel model and trip model LiveData, and the travel class alias. The matching `onChange…` handlers take `ObservableValue` parameters, and every label and value on the screen is filled through `TextBindingAdapter.bindTextViewValue`. The class also imports `com.fenvora.DataBindingComponent`. Once the view model exposes these fields as `MutableLiveData`, those casts would probably fail at runtime, and the custom imports tie this module to wrappers we are trying to retire.

The fix that fits the code is a type swap. I am not reworking the binding logic. `onFieldChange` keeps the same slot numbers, and each handler keeps setting the same dirty flag (0x8 for project code, 0x40 for the travel model, 0x80 for the trip model, 0x100 for the travel class) when `fieldId == 0`. I retype the casts and parameters to `MutableLiveData`. Slots 1 and 5 stay `EventLiveData<Boolean>`, slot 2 stays the raw `TravelModel`, and slot 4 stays the included `LayoutTripDetailsBinding`. Those were never `ObservableValue`, and changing them would be a different job. `IndexedClickListener`, `StringUtils`, `LifecycleProvider` and `TaskViewUtils2` stay as they are.

For text I replace each `bindTextViewValue` call with `TextViewBindingAdapter.setText` from androidx data binding, keeping the same view and the same value at each call site. I considered keeping a thin local adapter, but the point is to stop depending on our own one. The standard setter is what the data binding compiler would use anyway. The dirty-flag guards around the label updates stay untouched: 0x608 for the project code label, 0x602 for show/hide details, 0x744 for the travel class label, 0x601 for the travel type label. The `from` and `to` fields still run `TaskViewUtils2.bindPlace` right after their text is set. The status view still gets `setStatusStyle(statusConstant)` after its text, so the style follows the constant rather than the string, and a null model still passes 0.

Null values are where behaviour could drift. As far as I know, the androidx setter skips the update when the text has not changed and treats null as empty. I still need to check what `bindTextViewValue` did with null or blank values, for example whether it showed a placeholder. If it did, labels on sparse travel records could look different afterwards. The acknowledged-on, amount and booking fields are the likely cases.

This file is not the whole job. The accommodation details, advance details and travel item bindings need the same migration. One of them also moves its click callbacks onto `IndexedClickListener`, and another changes its constructor to the androidx `DataBindingComponent`. Any remaining local variables or `updateRegistration` calls in `executeBindings` here that still name `ObservableValue` need a look, as does the view model itself. The casts only hold if those fields really are `MutableLiveData` there.

A test should bind the fragment against a view model whose aliases and models are `MutableLiveData`. It should post a new project code alias and check that only the project code label updates. It should do the same for the travel type and travel class aliases, and set a null travel model to confirm that values come out empty and the status style falls back to 0. It should also confirm that posting to the approval-flow `EventLiveData` still toggles the approval flow view. That covers both changed and unchanged slots in `onFieldChange`.